Every Robolectric test that opens a Library tile from the main screen repeats the same three steps. It clicks the tile, waits for a particular tab shell to come up, and then casts that shell's current activity. ServersTest, PhotosTest, MusicTest, VideosTest and PushTest each have their own copy, and FilesAndStreamingTest has a private helper for it. The copies wait on different conditions, and when one fails it gives only a bare assertion failure. I want one shared way to open a tile and get its browser activity. When no shell opens, the failure should say what is on top instead.

In this test class, servers() clicks R.id.grid_fl_servers on the MainActivity's current activity. It then asserts that Host.top() becomes a ServersTabActivity within 10000 ms and casts the TabActivity's getCurrentActivity() to ServersActivity. The photo-sharing test does the same with grid_fl_myphotos, PhotoSecondActivity and PhotoBrowseActivity. Other test classes wait on other things: VideoSecondActivity, MusicSecondActivity, or just "top is not main". The private tile() helper in FilesAndStreamingTest already has the general form: wait for any TabActivity other than main, then return its current activity as an unchecked generic T.

I'll move that general form into Host as a public static generic method next to startToMain. I'll use the generic "TabActivity and not main" condition rather than a shell class for each tile, so callers no longer need to import ServersTabActivity or PhotoSecondActivity. On timeout it throws an AssertionError that names top(), in the same style as startToMain. The cast stays unchecked. A wrong browser type will fail with a ClassCastException at the call site, which is still a clear signal. Where inference has nothing to go on, as in VideosTest calling findViewById directly on the result, I'll pass Activity as an explicit type argument.

Here, servers() shrinks to one call and the photo test gets PhotoBrowseActivity straight from it. The now-unused imports go. Whether TabActivity and MainActivity are still used elsewhere in this file needs a check before I drop those imports too. The other test classes get the same swap, and FilesAndStreamingTest loses its helper. I'm not adding a new test. The existing tile-opening tests should still pass unchanged, and that is what shows the helper is equivalent.